The settings screen's sound toggle and the ambient background music are tied to the wrong profile flag. The profile returned in the "pf" result should record the sound toggle in `sfxEnabled`. Every screen should then start or skip the music from that same flag.

In this board setup screen, `onResume` starts the `R.raw.bgsound` ambient only when `profile.musicEnabled` is set, and passes that flag to `playAmbient`. The router-connected callback gates on `setup.profile.musicEnabled` too. The settings screen stores the sound checkbox in `musicEnabled` and the effects checkbox in `sfxEnabled`. A profile read back from "pf" therefore has the two meanings the other way round from how it is expected to be read. I swap the roles: the sound checkbox maps to `sfxEnabled`, the effects checkbox to `musicEnabled`. Every ambient-music gate, here, in the network setup screen and in the settings screen, then reads `sfxEnabled`.

I could rename the fields in `PlayerProfile` instead. That would probably touch serialization and whatever already reads those names, so I leave the profile alone and change only the readers and writers. `musicVolume` stays the volume source, and `loadEffects` still runs whenever `soundPlayer` is non-null. The test should click the sound checkbox, go back, and assert that the deserialized profile has `sfxEnabled` false and `hintsEnabled` still true.